The marketplace list view model no longer fits the classes and helpers it builds on. It still calls function-style accessors for title, loading, results visibility, tutorial requests and trip count. It uses the old static DateTimeKt helpers and ClientLogger, and it calls an unclearly named `U` method on DateTime. The base view models now expose their mutable LiveData as properties, and the date helpers are extension functions, so this class needs to line up with those APIs. Every behaviour must stay exactly as it is: the loading guard, the noon check-back logic, date-range parsing, empty states and the tutorial sequencing.

Right now the view model drives its UI through calls like `title().value`, `loading().value`, `showResults().value` and `tutorialRequests().value`, and through `tripCount()`. It does its date work with `DateTimeKt.isSameDate`, `withTimeOfDay`, `withZoneKeepFields`, `atEndOfDay`, `isBetween` and `isToday`, and it logs errors with `ClientLogger`. The base `ErrorHandlingViewModel` now offers protected properties such as `mutableBusy` and `mutableState` where there used to be getter functions. `CartViewModel` exposes its title through `contentState` and now uses `mutableBusy` itself. So these call sites need to move to the new names, or the class stops agreeing with its parents.

Most of the mapping is one to one. Loading goes to `mutableBusy` and tutorial layout requests go to `mutableState`, which is typed `LayoutRequest`. The `TitleInfo` values go to `contentState`, which `CartViewModel` exposes as `content`; this class is probably a subclass of it, so I'll confirm that. Trip count becomes `countTrips()`, and I'll update the KDoc on `onTripSelected` that names it. Logging moves to `Logger2`. The date calls become extension calls on the receiver, such as `selectedDate.withTimeOfDay(...)`, `date!!.isBetween(today!!, lastDay)` and `today.plusDays(...).endOfDay()`. I'll pull in each extension by name rather than importing the old object. Results visibility is the one place without an obvious home in the base class, so I'll give this class its own private MutableLiveData for it. I still need to check how the fragment observes visibility, and whether it needs a public LiveData over that field.

The `U` call is worth care. From the surrounding comments about the last tab and noon, it reads as "current time is before the boundary", so I'll use `isBefore`. That is strict, so at exactly 12:00 `isLastTabToday` is false and the check-back view should not show. `isCheckBackMismatch` uses the same comparison in both branches, so the two stay complementary. I'll chain `withTimeOfDay(12).withZoneKeepFields(repo.getTimeZoneName())` in that order, because it matches the old nesting: set the time first, then re-zone while keeping the fields.

I'm keeping the null handling as it is. `buildRidesRequest` keeps its `?.let` chain ending in `?: return null`. `isBeforeFirstDate` keeps `today!!`. `parseSearchDate` keeps its `!!` on the parsed date. The guard in `refreshData` must keep reading the same LiveData that `handleError` and `handleRideGroupResponse` reset, or a failed load could block later refreshes for good. Both now use `mutableBusy`, which is backed by `busy`, the same field `CartViewModel.clearCart` clears. I'll also add a small private helper that checks for an empty date strip or an active load, for later use.

I'm not changing logic alongside this. Ordering stays the same in each spot: the loading flag is cleared before the visibility flag and the error message, the title updates before the strip is rebuilt, and `refreshResultsVisibility` still turns null into false. The other files being moved onto the same API, such as `HomeCardsBuilder` and `CyroNixUtil`, are separate. There is also a stray `()` on an import there that someone should look at.

Tests should pin down `isLastTabToday` just before, at, and after noon on the last index, and false on any other index. `isCheckBackMismatch` needs all four combinations of before or after noon and showing or not showing. `parseSearchDate` needs dates at today's start, at the last day's end, and just outside, which also settles whether `isBetween` is inclusive. `indexOfDate` should return null when nothing matches, and `formatDateLabel` should return the primary label for today. `refreshData` should drop a call while busy, and `handleError` should leave busy false, results hidden and the message set.